On the favorites screen, long-pressing a saved recipe removes it, but when the finger lifts, the same recipe also opens. Users trying to tidy their favorites get sent into the recipe they just deleted. A long press should only remove the recipe and leave the user on the list. A normal tap should still open it.

The adapter is also hard to maintain. Its image loading and row-type handling use unclear names that don't match the readable shared list types and image API the rest of the list code now uses. It should be brought in line with them.

Today `onItemLongClick` passes the row's recipe to `listener.onRemove` and then returns false. The comment next to it says exactly what follows from that. Because the long press is left unconsumed, the click still fires when the finger lifts, and `onItemClick` calls `listener.onOpen` with the same recipe. One gesture therefore removes a favorite and then navigates into it. The comment in `onItemClick` says only recipe rows get listeners, so headers are not part of this.

The fix for the double action is to have `onItemLongClick` return true. A consumed long press suppresses the click that would otherwise follow. I'm not adding a flag to ignore the next tap or a timing check in `onItemClick`. The view framework already has this contract, and the return value is the intended way to use it. I'm also not moving removal elsewhere, such as a swipe or a menu. The gesture itself is fine; it just needs to stop falling through. The comment gets rewritten so it describes the consumed press.

While I'm here, the adapter's dependencies read badly. The constructor builds its request manager through `com.bumptech.glide.Aux.t(context)`. `RecipeViewHolder.bind` takes a `com.bumptech.glide.aUX` and chains calls named `l`, `Y`, `k` and `y0`, with two casts to `AuX`. What each call does is unclear from the names alone. I'll use `Glide.with(context)` and a `RequestManager` parameter, and spell the chain as load, placeholder with `R.drawable.c`, error with `R.drawable.b`, and into the thumbnail. I read `Y` as the placeholder and `k` as the error from the order of the calls, and that mapping is worth confirming when the test runs. `VideoViewHolder` gets the same treatment so both holders agree on the image type.

The row model moves from `ListItem2` with a raw `type` field to the shared `ListItem`, whose `getViewType()` returns the 0/1/2 code: header, food recipe, drink recipe. This touches `getItemViewType`, the local list in `setRecipes`, `areItemsTheSame` in the diff callback, `onBindViewHolder`, `bindItem`, both click handlers and the `Timber` log line. `RecipeItem` now extends `ListItem`. `HeaderItem` and anything else still built on `ListItem2` probably need the same move, and I should check there are no other users of it. `BaseItemAdapter` is still constructed with a null item listener, so its own row click listener isn't installed and won't interfere with the long-press result.

Some edge cases need care. The header row must never get the long-press handler, because the cast to `RecipeItem` would fail. `areItemsTheSame` has to compare view types before casting, as it does now. After a removal triggers a new `setRecipes`, the diff should treat identical headers as the same item so the section doesn't flash. Passing null to `setRecipes` should leave the adapter with zero items.

A Robolectric test should cover two things. First, with a single "meal" favorite, position 0 is the header and position 1 is the recipe. Binding position 1 and calling `performLongClick` on its view must return true, record the recipe id as removed, and record nothing as opened. Second, the grouping. A mixed list should produce a Food header and its recipes, then a Drinks header and its recipes, each sorted by name ignoring case. The spoon_recipe/spoon_drink types should be grouped with meal/drink, and an item of type video should be dropped. A later list with only a drink should show just the Drinks section, and null should empty the list.